The Glide image targets in ZV2ImageTextSnippetType40 and similar snippet and gallery views extend Glide's target base under one-letter names and override one-letter callbacks. That is hard to read and breaks whenever those names change. They should use Glide's public, documented target API, with the same behaviour as today.

The nested target class in ZV2ImageTextSnippetType40 extends `c<Drawable>` and overrides `e(resource, transition)`. Judging by the other targets being moved alongside it, `c` is Glide's custom target base and `e` is its resource-ready callback. The cryptic names tie us to internals that can shift, and nobody reading the code can tell what `e` means. The class takes height, activity and width, and sizes the image in its callback. That logic, including the `!!` on topContainer, should stay exactly as it is. Only the superclass and method names change: CustomTarget and onResourceReady, with the Transition import kept.

CustomTarget declares onLoadCleared as abstract. This class never overrode the old clear callback, so it needs an empty onLoadCleared. There is nothing to release, because the class holds no bitmap of its own. I'm leaving onLoadFailed alone, so it keeps the base default.

The other targets, such as CardImageTarget, MenuImageTarget, ImageLoadTarget, CarouselImageTarget and the one in ZGallery, need the same renaming so the whole project compiles against one API. A check should confirm the class still compiles and still sizes and displays the image when the resource is ready.